Item references are split across two holders, ModItems and ModItems2, and the radio screen, radio packet handling, lockpick, plague, blood-group handlers and radio test still check held items against ModItems2. Consolidate so every item check uses the single ModItems holder, keeping held-item detection consistent.

The radio screen picks the active hand by comparing the main-hand item against ModItems2.RADIO, falling back to the off hand otherwise, then writes CustomModelData 1 or 0 into that stack's tag and plays the power sound. The same ModItems2 comparisons appear in the radio packet handler, the lockpick, syringe and drug-test handlers, and the radio test. With items meant to live in one holder, these references need to point at ModItems, so that whatever is actually registered is what the checks compare against; otherwise a held radio could be missed and the off hand's stack gets tagged.

This is a straight reference swap with no change in logic: the hand selection, the tag value and the sound stay as they are. I probably need to confirm that ModItems exposes RADIO, LOCKPICK, the syringes, alcoholTester, drugTest and bloodGroupTest under the same names, and look for any remaining ModItems2 users in other files. The radio test should keep asserting that a player holding ModItems.RADIO on a frequency shows up in RadioSpeakers.talkingUuids.